An IMSConnectionSpec that has been serialized and deserialized comes back with no property-change support object, so adding a listener or firing a property change on the restored spec fails with a null pointer. Deserialized specs should behave like freshly constructed ones.

The spec keeps its listeners in `_changes`, a `PropertyChangeSupport` marked transient so that registered listeners are not written out. The field initializer only runs during normal construction. During deserialization of a Serializable class, Java does not run that initializer for the class's own fields, so `_changes` is left null. Any property-change method that uses it afterwards probably throws. That would include the add/remove listener methods and the setters that fire events.

I'll give the class a private `readObject` that calls `defaultReadObject` and then creates a new `PropertyChangeSupport(this)`. The other option is to drop the transient modifier and serialize the support object, but that would write the registered listeners out, which the field's comment says is deliberately avoided. A restored spec therefore starts with no listeners, the same as a new instance. A test should round-trip a spec through object streams, register a listener, change a property, and check that the listener receives the event.